When a ViewStyle is passed through a Parcel, its maximum width, maximum height and selected state are lost. The receiving side gets default values instead of the real ones. These should survive parcelling so that views restored or sent across process boundaries keep their size limits and selection.

Right now ViewStyle's writeToParcel ends with the visible, enabled and clipped flags, written as bytes. The CREATOR's createFromParcel reads them back in the same order. Parcels carry values by position only, so any field that is not written is simply absent on the other side. The new maxWidth, maxHeight and selected fields therefore arrive at whatever defaults the constructor gives. I append them after clipped on both sides, in the same order: two ints, then a byte for selected, following the existing 1/0 convention. Appending rather than interleaving keeps the existing field order intact.

The order must match exactly. A mismatch would shift every later read. I should check whether other files that serialize ViewStyle, or subclasses, need updating too. A round-trip test should write a ViewStyle with non-default maxWidth, maxHeight and selected=true to a Parcel, read it back, and assert that all fields, including clipped, match.